In PendingJobsFragment, the flag that gates paging is named `loading`, yet it is true when loading is *not* in progress and the next page may be requested. The name says the opposite of what the flag means. That invites wrong checks from anyone reading or extending the paging logic. It should be named for what it actually means.

Right now the scroll listener starts the loader thread only when `loading` is true, then sets it false. PendingJobsHandler sets it back to true after a page arrives and also in the 404 case, so a failed page is retried on the next scroll to the bottom. The Javadoc already says the flag is true once a page has been taken in, and the Chinese comment reads "whether to allow loading the next page". So the behaviour is right and only the name is backwards. I'll rename it to `canLoadMore` rather than invert its meaning, because flipping the value would touch every assignment and risk breaking the handler's retry path.

The field is package-visible, and the handler writes to it directly, so both handler assignments need the new name. CastingCallTest reads the field by reflection using its string name. That string has to change too, or the test fails at runtime instead of at compile time. The test should still pin down that the flag becomes true after the first page, so scrolling fetches the next page.